The view model constructors, and some observer callbacks, mark their parameters with an annotation called gu2. The name says nothing, so a reader cannot tell that it is a non-null contract. The annotation should read as NonNull everywhere it is used, and behaviour must not change.

In GroupCreateActionViewModel, the constructor marks its Application parameter with @gu2, imported from unnamed.gu2. The same marker shows up in many sibling view models, on constructors and on Rx callbacks such as onSubscribe, onNext and onError. Every use sits on a parameter that must not be null, so it probably is the non-null annotation under a name that tells nothing. I am renaming the type to NonNull in the unnamed package and changing each import and usage to match. I am not switching to an annotation from a separate library, because that would mean a new dependency and might behave differently under tooling.

No logic changes. The saveCommand validation and the super call stay as they are. The rename has to reach every file that imports unnamed.gu2, including files not listed here, or the build breaks. I still need to confirm that nothing else in the package is already called NonNull. Tests have nothing new to check. A clean compile, plus the existing view model behaviour staying the same, is enough.